The Flipmag page test proves only one of the ways a Flipmag page reaches the app: asking to show a piece of HTML. The page's other calls are untested. These are its report that its pages are laid out, which should end the loading spinner, its request to show a picture, its sound, and its video. Any of them could break unnoticed. I want tests that drive each of these calls the way the page really makes them, using the links in the page the server serves, and check that the app responds.

Today the single test does everything inline. It signs up, opens Food and fetches it, binds the audio service, and starts DetailActivity on item food-4. It takes the FlipmagDetailViewTablet from the pager and checks that the web view's last loaded URL starts with the server's article path for food-4. It then hands a hard-coded local://showHTML URL to the web view client's shouldOverrideUrlLoading. It builds a DetailActivityStayOnRotation from the next started intent and checks the HTML reaches that screen's web view. Nothing touches pagination, images, audio or video.

To cover those, I first pull the setup into a helper that the new tests share. It returns the activity and keeps the flipmag view in a field. It also reads the loaded URL's body into a page string, because I want the new tests to use the page's actual links and not invented ones. If the server's page stops offering a call, or its parameters drift, the test should notice. The showHTML test can stay as it is, with its fixed URL, and just use the shared setup.

A small tap helper finds, in the page text, a quoted string (single or double quotes) that begins with a given prefix. It fails with a clear message if none is found, and passes the match to the web view client. That mirrors what the web view does when the page navigates. Links in HTML attributes may carry &amp;, so I turn that back into & before handing it on. Matching only on the prefix keeps the tests independent of query details such as the image or audio address.

The four new tests each pin one outcome. For pagination, the loading_indicator_spinner is visible after opening, and it stops being visible after tapping local:pagination-did-finish. I wait for that instead of asserting at once, since the hide may be posted. For the picture, tapping local://showImage? starts a DetailActivity that holds exactly one ImageDetailView, and its imageUrl is the server's /img/food-4.png. For video, tapping local://play-video? starts VideoActivity. The first child of video_landscape_layout is a VideoView whose URI is the server's /video/food-4.mp4. For sound, tapping flipboard://audio? should get AudioPlayer playing, with title "A bakery's first year". The page should also be told, through a javascript:FLAudioPlaybackDidStart( load on the web view.

The audio case has a trap. Robolectric's ShadowMediaPlayer errors on a data source it knows nothing about. So before tapping I register MediaInfo for the server's /audio/food-4.wav, with a duration of 10000 and a preparation delay of 50, and then wait for isPlaying rather than checking straight away. The JUnit instance fields are fresh per test, so flipmag and page don't leak between tests.

Other files have to follow. The item server probably needs to serve a food-4 article page that contains these links, plus the image, sound and video files and the sound's title. DetailActivity.imageUrl must be reachable from the test. The ItemServerApplication.waitFor and HomeFromFirstRunTest.find helpers need a look, to confirm they exist with the signatures I use. The class comment should now describe all the page's calls, not just showHTML.